The shared static field in GameState that holds the player currently picked from a chat line, role list or whisper panel is named formHandler. The companion ExpressionPicker field is named viewManager. Neither name says what the field holds, so anyone reading ActionPanel, RichTextView, ScreenPainter or InputForm has to trace assignments to learn that one is the selected player and the other is the emoticon picker. Both should be renamed to say what they hold, with no change in behaviour.

Today formHandler is a static ListEntry on GameState. Several places set it as a side effect. In ActionPanel these are the role-list handler before pushing action 15 or 83, the chat-log menu builder, the whisper panel setup before push 100, and the branch that pushes 92. RichTextView.activateItem and ScreenPainter's touch handling also set it. InputForm then reads it to label a shortcut command and, in case 92, to send a private message to its playerId. viewManager only holds the ExpressionPicker that InputForm shows when the emoticon command is chosen. Neither name matches that use, so I'll call them selectedPlayer and expressionPicker.

This is a pure rename. Every read and write of the field moves to the new name, and the logic around them is unchanged. That includes the comment noting that building the chat-log menu assigns the field, the RichTextView doc comment about leaving it unchanged when nothing matches, and ScreenPainter's null checks after clearing it. One comment in InputForm's OK handler refers to "formHandler.entries". A ListEntry player holds no entries list, so that comment is probably describing the dialog view, not this field, and I'll correct its wording there rather than rename it blindly. I could add an accessor or move the field out of GameState, but because ActionPanel and ScreenPainter inherit it and use it unqualified, a static rename keeps the change mechanical.

There are no new edge cases, because the null resets in GameState's reset code and in ScreenPainter stay where they are. The remaining risk is a missed reference in files I'm not editing directly, so I'll search the whole project for both old names. A test should show that picking a player from a chat link and sending a whisper still reaches sendChannelMessage with that player's id. It should also show that the emoticon command still opens the picker.